The wallet request, like the other presenters that sign their parameters, computes a signature and then discards it. The request goes out without it, so the server cannot verify the call. The wallet request should carry the signature it computes for its member id.

In WalletImple the presenter builds "memberId" followed by the id in a StringBuilder and calls HttpUtils.sign on it, but drops the return value. It then calls member_wallet(memberId) on the app API service with no signature. The signing step has no effect, which is probably why a signed request would fail or go unchecked on the server. The same pattern appears across the presenters: MemberInfoImple, OrderInfoImple, ShopInfoImple, BankCardListImple, ProviderInfoImple and others all compute a sign and ignore it.

I plan to keep the signature in a local and pass it as a second argument to member_wallet. That means the app API service's member_wallet declaration has to gain a sign parameter, and its form or query field name still needs a look. I am choosing to pass the value explicitly rather than have HttpUtils hold it in shared state. An explicit value keeps each request tied to its own signature when requests overlap. A test should check that the string sent matches HttpUtils.sign of "memberId" plus the id, including the "memberIdnull" case.